The README's start run launches the app under Robolectric, but the simulated device has no cameras. Screens that open or look for the front camera therefore hit a device with none, and they fail or show a state no real phone would show. The run should act like a device that has a front camera, so that those screens can be reached, printed and pictured like any other.

The start test brings up the local server with AppDriver.server() and grants every permission with AppDriver.grantAllPermissions(). If start.login is set, it signs that user in. It then launches the activity and, for each screen it reaches, prints the texts and writes a picture. Nothing sets up camera hardware, so the shadowed android.hardware.Camera reports no cameras. Any screen that asks for the front camera probably gets nothing back, or fails when it opens camera 0. My fix is to register a front camera with ShadowCamera.addCameraInfo at index 0 before signing in and before the launch. Registering it early means a screen that asks for cameras as soon as it opens already finds one.

The CameraInfo gets facing set to CAMERA_FACING_FRONT and nothing else; I leave orientation at its default. This belongs in the start test itself, not in AppDriver, because the other users of AppDriver may not expect a camera. Whether the app uses the old Camera API or camera2 still needs a look, since ShadowCamera covers only the old one. I also update the class comment so it says the run is on a device with a front camera. A check worth running is that a camera screen is reached during start and produces its PNG in target/start/ without failing.